The test that inflates every generated view binding fails for layouts whose root is a merge tag. Those bindings have no single-argument inflate method, so they are reported as failures. The test should inflate them as well, so it checks every binding instead of flagging merge layouts wrongly.

Right now BindingInflateTest looks up `inflate(LayoutInflater)` on each binding class by reflection and invokes it. A binding generated for a merge-rooted layout can only be inflated into a parent, so probably it has no one-argument overload. `getMethod` then throws, and the catch block records the class as a failure even though nothing is wrong with the layout. Normal bindings also have a three-argument inflate that takes a parent and an attach flag, so I can't just pick any method named inflate.

I'll scan `methods` for an `inflate` with at most two parameters. If it takes one, I invoke it with the inflater as before. Otherwise I pass the inflater and a fresh `FrameLayout` built from the activity as the parent. This handles both shapes without listing merge layouts by name. `first` throws if no such method exists, and the existing catch still reports that as a failure. The test should then pass for merge layouts and still catch real inflation errors.